The data-binding implementation classes call notifyPropertyChanged and getString with bare integer IDs. The code is unreadable and breaks if IDs shift when resources or variables are added. Every call should use symbolic BR and R references, so the bindings stay correct across builds.

Right now ItemPurchaseListBindingImpl's purchase setter sets dirty flag 0x1, calls notifyPropertyChanged(101) and then requests a rebind. On the 0x2 pass, executeBindings sets tvPurchaseCountIntra from getString(2131820974) plus a full-width colon. These literals only match whatever the current BR and R tables assign. If a layout variable or a string resource is added, the numbers can point at the wrong property or the wrong text, and nothing fails at compile time. I'm swapping in BR.purchase and R.string.inbound_received. That leaves the behaviour the same today and lets the compiler keep them in step later. I'm not adding a hand-kept table of constants, because that would just copy what R and BR already provide.

This class also needs the R and BR imports if it doesn't have them yet. I'll check that. The same fix applies across the other binding classes: ActivityPurchaseDetail, ItemShipment, ItemPutawayList, ActivityStockAdd and ActivityStockNewList. In ItemShipment the purchase-style BR.model call probably still needs a BR import. A test should check that setting purchase fires the BR.purchase callback and that the label reads the inbound_received string followed by "：".